The app's own static helpers sit in a class named `a`, in the package `android.support.v4.c`, and every method on it is called `a`, `b` or `c`. That package looks like the support library, and the names say nothing. Call sites such as the dp-to-pixel conversions in the slide view are unreadable. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

PptSlideView converts two dp values to pixels through `android.support.v4.c.a.a(getContext(), …)`. One is the negative slide gap, from 25 dp. The other is the side inset of the prev button, from 65 dp. That method rounds dp times density plus 0.5 down to an int. The same class also does Wi-Fi checks, stats, EXIF rotation and file names, behind methods named `a`, `b` and `c`. A reader can only tell the overloads of `a` apart by their argument types. Its package makes it look like support-library code when it is the app's own. I'm moving it into `com.xiaomi.mishare.common` as `Helper` and giving each method a name for what it does. I'm not adding a local helper to this view, because one shared class keeps every caller on the same rounding.

The arithmetic stays the same, so the gap is still the negated result and the button placement is untouched. Every caller has to switch over together: stats in the application, activities and FileShareClient, the Wi-Fi checks, the DIDL parsing in BrowseTask, EXIF rotation and the layout-listener removal. Each needs the new import. A test should pin down that `dpToPx` gives the same values as before for the 25 dp and 65 dp inputs at a few densities.